In the channel and VOD grids, a row that gets recycled can show the wrong picture. If a row starts loading artwork for one item and is then rebound to an item that has no artwork, the older image can still arrive and land on it. The user then sees a logo or poster that belongs to some other channel or movie. A row for an item without artwork should keep the plain surface colour no matter what earlier load is still in flight. This needs a regression test covering both the live and the VOD grid.

Right now ArtworkLoader.channelLogo and poster set the scale type. For a blank or whitespace-only URL they then put R.color.surface_alt on the ImageView and return without touching Glide. The comment says skipping Glide keeps a recycled view from holding an older image, but that only covers the image shown at that moment. A request started by an earlier bind is still attached to the ImageView. When it completes it replaces the plain colour. The fix is to call Glide.with(owner).clear(target) before setting the colour in both branches. That cancels the pending request tied to that view. Setting the drawable alone can't stop a callback that is already queued.

The test binds two holders to an item whose artwork is still loading, then rebinds one of them to an item without artwork. It waits until the other holder's ImageView holds something other than a ColorDrawable, which proves the load would have finished by then. Then it asserts the recycled row still shows a ColorDrawable. I run it for LiveActivity and VodActivity. The item indices and image paths are ones I expect to match the harness fixtures, and they still need checking there.

A wait like that only means something if Glide's main-thread delivery actually runs. Harness.waitFor currently only idles the looper, and delayed posts may never come due. I'll change it to idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with wall time. That change affects every test that uses waitFor, including the player tests, so they need another run afterwards.